The disciplina list adapter is very hard to read and maintain. Its confirmation dialogs (reprovar por falta, trancar, remover trancamento, delete) are built through single-letter builder calls like `.a`, `.b`, `.c`, `.d`, `.e` and `.f`. The same letter means different things in one chain. Cursor parsing and the "remove média" action also go through names that don't match the parser and DAO as they now stand.

I want these call sites expressed with the dialog library's real, descriptive API and the current parser and DAO method names. The dialogs should look and behave exactly as today, so anyone can tell at a glance what each one shows and does.

Today `bindView` turns the current cursor row into a `Disciplina` through `ParserFactory.parserFor(ProviderContract.DisciplinaContract.CONTENT_URI).parse(cursor)`. The popup menu then handles several actions. `action_remove_media` calls `DisciplinaDao.getInstance().removeNotaFinal(disciplinaId)` straight away, with no confirmation; the comment there says so. The other destructive actions each open a `MaterialDialog` from a shared `builder`. The chain passes a title, a message, a positive label and colour, a negative label and colour, and a positive callback, then shows the dialog. For `action_reprovar_falta`, `emFalta` flips the strings, the colour and the callback between reprovar and remover.

The problem is that those steps are spelled `.a`, `.b`, `.c`, `.d`, `.f`, `.e`, `.a`, `.c`. It is unclear what these names are. `.a` is used both for the title and for the callback, and `.c` both for the positive text and for showing the dialog. Nothing in the chain tells a reader which argument ends up where, so a small edit to one of these dialogs is risky.

The approach is a one-to-one rename onto the library's documented builder methods, in the same order:
- `title`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes` and `onPositive` replace the setup steps.
- A terminal `show()` replaces the trailing `.c()`.

The order of the chain stays the same. In the sibling files, `.b(callback)` maps to `onNegative` and `.b()` to `build()`, so I have to read each call by its position and argument type, not by its letter. Ordinal position alone is not enough here.

The code does invite a bigger refactor: the four dialog blocks are nearly identical and could collapse into one helper that takes title, message, label, colour and callback. I'm choosing not to do that now. This change should be purely mechanical, so any difference in behaviour shows up as a mistake rather than a design choice. A helper can come later, on top of readable code.

A few details need care:
- The delete title is a formatted `String` built with `mContext.getString(R.string.title_delete_disciplina, disciplina.getNome())`. The other titles are resource ids, so `title` must resolve to the `CharSequence` overload in one case and the int overload in the others.
- The `emFalta` ternaries must keep pairing `removerReprovarFaltaCallback` with the remove strings and `blue_accent`, and `reprovarFaltaCallback` with the reprovar strings and `minhasnotas_color`.
- The parse call has to stay where it is, before anything else can move the cursor.
- `action_remove_media` keeps running without a prompt.

Beyond this file, the parser call becomes `fromCursor`, matching what `AgendaAdapter` now uses. The DAO call becomes `markFaltandoNota(disciplinaId)`. Both names must exist on the parser and DAO types, which still needs a look. I also need to confirm that `markFaltandoNota` clears the final grade the same way `removeNotaFinal` did, since the UI relies on that.

The same dialog rename runs through `AgendaAdapter`, `FaltasFragment` and `NotaAdapter`. In `FaltasFragment`, the custom view is also read through `getCustomView()` and the list animation adapter gets its real type. All of these have to be converted together, or the build breaks.

A test should pin down, for each menu action:
- the dialog's title, content, button labels and colours;
- that the positive button triggers the right callback, including both branches of `emFalta`;
- that `action_remove_media` hits the DAO immediately with the bound `disciplinaId`;
- that `bindView` parses the row the cursor is on.